In the avatar upload success path of MineInfoActivity, the local variable holding the cast media publish result is named `publishResult1`. That name tells a reader nothing. It should be renamed to describe what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

When the upload callback receives a `TXUGCPublishTypeDef.TXMediaPublishResult`, the code casts it into a local named `publishResult1`. It then reads `mediaId` into the "avatarFileId" param and `mediaURL` into the "avatarUrl" param, and hides the wait dialog. The trailing digit only marks this as a second copy of `publishResult`, and it suggests the two objects differ when they are the same object viewed as the narrower type. I'll call it `mediaResult`, which names what it is and matches the cast type.

Java pattern-matching instanceof would remove the separate cast. That depends on the project's language level, which I haven't checked, so a plain rename is the safer step. The variable is local to this branch, so nothing outside the branch is affected. The param keys, the values read and the dialog handling stay the same. No new test is needed beyond confirming the build still compiles and an avatar upload still fills both params.